The hotgroup "newest" fragment still uses the old SDK callback, HttpCallback with onResult and HttpResponse, for its load-more requests. The presenter and other screens are moving to the SDK's newer callback API, so this fragment has to follow. Otherwise it will not compile against them and will not receive results consistently. Load-more behaviour on success and failure should stay the same.

Right now loadMoreCallback in HotgroupNewestFragmentV2 is an HttpCallback<ArrayList<CardsDetailBean>>. It overrides onResult(list, HttpResponse) and branches on response.getResponseCode() == ResponseCode.Succeed. HotgroupNewestPresenter is moving to ResultCallback with onResponse(list, HttpResponse2), and its request goes through OkHttpManager instead of RequestManager. That presenter is probably what fires this fragment's callback, so the fragment's type has to match. I'll change the imports and the anonymous class to ResultCallback and HttpResponse2, and rename the override to onResponse.

The body stays as it is, including the comment that a successful null list adds nothing but still stops the refresh and loading views. The new response type still offers getResponseCode, so the Succeed check carries over. I still need to read the rest of the callback for any HttpResponse-only getter, such as getBody or getErrorCode, that would need its HttpResponse2 counterpart. A test should confirm that a Succeed response with a null list stops both views without changing the adapter, and that a non-empty list is appended.